The welcome chat card on the lounge home screen is written against the operation-state selector the way Java would call it, through a `ChannelSelectorKt` facade class, and it overrides the binding lifecycle as a getter function. The rest of the views now read the selectors as plain Kotlin functions and declare their binding lifecycle as a property. The card needs to match so the module builds. It should keep following the view lifecycle.

Right now `WelcomeChatCardView` reaches the operation-state selector as `ChannelSelectorKt.bindOperationState` and declares `override fun getBindingLifecycle()`. The selectors are top-level functions in `io.channel.plugin.android.selector`. `ChannelNameView` is moving to direct imports and `MainChatCardView` to `override val bindingLifecycle`. I take that to mean the base view probably exposes the lifecycle as an abstract property now. If so, the function override no longer overrides anything, and the facade-style call is out of step with the other call sites. I'll import `bindOperationState` directly. I'll also turn the override into a `val` with a getter that returns `BindingLifecycle.VIEW`, the same as before.

The callback takes seven positional values: show-managers, in-operation, expected delay, away option, can-start-chat, next operating time and operators. The card's lambda keeps its arity, and the value in the fifth slot still drives the welcome chat's alpha, so behaviour should stay the same. The subscription is still bound in `onAttachedToWindow` via `.bind(this)`. A check should confirm two things: the card compiles against the property-based base view, and it still reports `BindingLifecycle.VIEW`. Other subclasses of the base view probably need the same override change, which still needs a look.